The EnrichedSeason serializer does not build against the real kotlinx.serialization library. It relies on an interface, helper names and call shapes that the library does not provide, and it has no imports for the types it uses. Its sibling serializers, such as CreateRequest, ContinueWatchingItem and RequestableRelated, have the same problem. I want it to be a proper generated-style serializer that compiles and plugs into the library, so EnrichedSeason values can be encoded and decoded. The behaviour should stay the same: 13 elements, the first seven required, and the last six optional and nullable.

Today EnrichedSeasonSerializer implements ChildSerializable and exposes typeSerializers(). It reads EnrichedSeason.childSerializers as a KSerializerType array and wraps the optional element serializers with BuiltinSerializers.asStableWrapper. On an unknown element index it calls SerialUtils.throwUnknownIndex and then returns null. In serialize it calls encodeIntElement with the index first and the descriptor last. Each optional element is guarded by shouldEncodeDefaults(serialDesc), which takes no index. None of these match kotlinx.serialization. The file also has no imports, so Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor and the primitive serializers cannot resolve.

The fix is to map each of these onto the library's own API. The class implements GeneratedSerializer, and the required method is childSerializers(). The value read from EnrichedSeason.childSerializers is used through getValue(), which is Lazy's API, so I type it as kotlin.Lazy[]. This matches what the CreateRequest serializer already declares. Nullable wrapping uses BuiltinSerializersKt.getNullable. encodeIntElement takes the descriptor, then the index, then the value, the same as every other encode call here. The default check becomes shouldEncodeElementDefault(serialDesc, i), with the element's own index from 7 to 12. I add imports for all of these, including PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and BooleanSerializer.

I considered keeping a small local shim named ChildSerializable or SerialUtils that forwards to the library. I am not doing that, because it keeps a second vocabulary alive. The runtime and the other serializers expect the GeneratedSerializer contract directly, and the sibling classes are being moved to it the same way. For unknown indices I throw UnknownFieldException(index) directly rather than calling a helper and returning null afterwards. That makes the "this never returns" intent visible to the compiler and removes a dead null return.

There is one semantic point in the switch to shouldEncodeElementDefault. The old call asked a single format-wide question. The new one asks per element, so a format can decide differently for index 7 than for index 12. The guard is still "format wants it, or the value is non-null", so with a format that never encodes defaults, null optionals are still omitted. The six optional elements stay in the same indices with the same serializers: Int, Boolean, Int, DownloadStateSerializer, the lazily resolved serializer at slot 11, and String. The required seven are still written unconditionally. The comments near the encodeIntElement call and the default branch still describe the old shapes, and they probably need a look so they don't mislead.

Beyond this file, EnrichedSeason.childSerializers has to really be an array of Lazy whose element 11 yields a KSerializer. That still needs checking on the model side. The same migration goes through CreateRequestSerializer, ContinueWatchingItemSerializer, RequestableRelatedSerializer and any other serializer still using ChildSerializable, typeSerializers, SerialUtils or the short descriptor method names. Anything that calls typeSerializers() by name probably needs updating too.

A test should round-trip an EnrichedSeason with all fields set and with every optional field null. It should confirm that under default JSON settings the nulls are omitted and decode back as null. With encodeDefaults on, they should appear. It should check that childSerializers() returns 13 entries in index order, with the last six nullable, and that seasonNumber at index 3 survives the round trip. A decoder that yields an index outside 0 to 12 should raise UnknownFieldException rather than producing null.